On the recharge screen, when another screen such as the profile page broadcasts updated user info ("GETUSERINFO"), the tabs get built a second time. The coins and points tabs should stay as they are, with no duplicate fragments, whenever user info is refreshed after login.

In RechargeActivity, case 2 of the handler runs setup again on the UI thread after login. The comment says this is there because the first initData returned before the views were bound. It unconditionally sets isUnLogin to false and reruns the setup. When the user is already logged in and a GETUSERINFO broadcast comes in, probably from the profile screen, this path probably fires again. The tab fragments get added a second time, so the fragment count grows and the tab content may be duplicated. The simplest fix is to make the rerun one-shot: if isUnLogin is already false, break out. Trying to make the setup itself idempotent would touch more code.

The test logs in and opens RechargeActivity. It waits for "60星币", then sends the GETUSERINFO broadcast and lets things settle. It then checks that both "60星币" and "50000积分" still show and that the support fragment manager holds exactly 2 fragments.